The floating quick-choice result panel ignores a drag that runs straight sideways or straight up and down. It only starts to follow once the finger has gone at least 10 px on both axes. Any clear drag in one direction should move the panel.

In the ACTION_MOVE branch of onTouch, I compute moveX and moveY from the raw event coordinates against downX and downY. The panel is only repositioned when both absolute offsets are at least 10. The intent was a small dead zone so taps and jitter don't shift the panel. But requiring both axes means a purely horizontal or vertical drag never crosses the threshold, so the panel seems stuck until the finger wanders diagonally. The fix is to accept movement when either axis reaches 10. That keeps the same per-axis dead zone and makes one-axis drags work.

The clamping through MathUtil.limitValue against screenWidth and the content size is unchanged, so the panel still stays on screen. I'll update the comment to match. It's probably worth checking that the tap handling in onClick still fires for small movements. A test should drive a horizontal-only and a vertical-only move of 10 px or more and expect the panel to move, and check that a move under 10 on both axes leaves it in place.